In FillInBlankCenterUI, the local that holds the OptionGroupUI is named `ogui1`. That name is an abbreviation with a stray numeral, and it says nothing about what the object is. Renaming it to something descriptive would make the action-row setup easier to read. It would also match similar cleanups of unclear local names elsewhere. Behaviour must not change.

The layout code builds one OptionGroupUI from rootView and getAnswer() with false. It then asks that group for option views 0 and 1, and those two views share the action row with equal weights of 1.0. The variable is called `ogui1`, and the suffix suggests a second group exists, but there is only one. A reader has to work out the acronym and then go looking for an `ogui2` that isn't there. I'll rename it to `optionGroup`, which names what the object is. Other files are getting the same kind of rename, such as a spinner resource id now called `spinnerId` and a parsed type now called `shapeType`.

This is only a rename within one method, so the constructor arguments, both createOptionView calls, the padding of five times spaceVN horizontally, and the backgrounds all stay the same. I'll update the declaration and both uses together, and check that no other local in the method already uses the new name. I'm leaving `viewAns1` and `viewAns2` alone to keep the change small, even though they have the same numbering habit. A test doesn't add much here. The existing UI behaviour and compilation are what need to stay unchanged.